The theme-picker bottom sheet calls fragment methods through opaque short names: `M1()` where it closes itself and `n1()` where it needs a context. Nobody reading the code can tell what these calls do. The related screens are getting the same treatment. The wanted outcome is that the picker uses the standard, self-explanatory fragment API names, with its behaviour unchanged.

Right now `ChangeThemeFragment` calls `M1()` in two places. One is the Cancel-style `dismissOnClick` handler. The other is the end of `onUpdateClicked`, after `AppCompatDelegate.setDefaultNightMode(mode)` and `themePreference.setNightMode(mode)`. It also calls `n1()` to get the context it passes to `ThemeStore`. From how they are used, `M1()` closes the sheet, which matches `dismiss()` on `BottomSheetDialogFragment`. `n1()` supplies a non-null context, which matches `requireContext()`. I'll switch to those standard names so the fragment reads like ordinary AndroidX code. I won't add wrapper methods or keep aliases, because the base class already provides these.

The mode mapping of -1, 1 and 2 and the radio preselection logic stay as they are, and so does the Dark fallback for any other stored value. The feedback fragment, `SendClickListener`, `MyLicencesActivity` and `RequestedDesignsEntry` get the same kind of renaming alongside this. One thing to watch: `requireContext()` throws if the fragment is detached, so `ThemeStore` has to keep being built while the fragment is attached. A test should check two things. Pressing Update should store the chosen mode and close the sheet. Pressing dismiss should close the sheet without touching the stored mode.